Several places compare or set activity result codes with a bare -1 and rely on a comment to say it means RESULT_OK. The file chooser result check is one of them. Readers should see the intent directly in the code, without decoding magic numbers, and behavior must stay the same.

In FileChooserResultListener.onActivityResult, the host delivers chosen URIs only when the intent data is non-null and getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the number is opaque. The comment can also drift from the code, and the same pattern shows up in other result handlers, such as the country picker's setResult call and the auth result check. I'll use Activity.RESULT_OK in the comparison, add the android.app.Activity import, and shorten the comment so it keeps only the "OK with data delivers URIs" point. A local constant or a helper would just duplicate what the framework already names.

The constant's value is -1, so every branch behaves as before. A cancelled result or null data still skips the ClipData and URI path. Other call sites that use the literal should change the same way, and the remaining files still need a check. A test should feed an OK result with data and confirm URIs arrive. It should also feed a cancelled result and a null-data result and confirm neither does.